The party_channel and party_drc_stereo_support parameters we send through AudioManager.setParameters are not reliably honored by the audio HAL, so channel balance and the stereo DRC toggle can fail to apply. Every such call should use the properly terminated key/value form the vendor layer expects.

Right now AudioFocusManager passes bare strings such as "party_drc_stereo_support=on" and "party_channel=off" to setParameters, and PlayController does the same for left, right and off. The native side probably parses these as semicolon-delimited key=value pairs. An unterminated final pair is probably not recognized by the vendor implementation, which would explain why some channel switches and DRC toggles have no effect. The fix is to append the trailing ";" to every one of these strings. I'll keep the literals in place rather than pull them into shared constants, to keep the edit small and easy to check.

The change has to be consistent everywhere. In AudioFocusManager that is the constructor and the release path. In PlayController that is the server stereo mode switch, applyStereoChannel, the AP-start path, and the focus-loss reset. Other callers of these keys still need a search. A test should check that each call sends the ";"-terminated string and that left, right and off all reach the HAL.